The dictionary parser tests only cover small hand-written files in a temporary folder. Nothing checks that the dictionary shipped with the project, loaded through the FreeRADIUS loader, yields correct types. Add a test that Microsoft attributes come out vendor-specific under vendor 311 and that standard attributes stay non-vendor and resolve by number. The Mannet app depends on this.

The existing tests in FreeradiusDictionaryParserTest write fixture files with the write helper and check the parsed AttributeType map. That covers VENDOR and BEGIN-VENDOR blocks in the abstract, for example Acme-Id getting vendor 9 and type 26, and After-Block not being vendor-specific. It says nothing about the real dictionary files the loader picks up by default. The Mannet app is being set up to run end to end against a database, and it relies on FreeradiusDictionaryAttributeTypeLoader for its types. So I want a direct check that the shipped files parse into sensible types, not just that the parser handles a toy case.

I'll build a Dictionary from a one-element list holding the loader, built with Arrays.asList, and call init. Then I'll test both lookup paths. getVendorSpecificAttributeType(311L, 26) should give MS-CHAP2-Success. Looking up MS-CHAP-Challenge by name should give vendor 311. That checks the vendor-block handling on real data. For the non-vendor side, User-Name must not be vendor-specific, and getAttributeType(9) should resolve to Framed-IP-Netmask. That catches a vendor attribute with a clashing number shadowing the standard one. I need imports for Arrays and Dictionary.